The session and shutdown code signals completion through a project-specific completable receipt type instead of the standard coroutine completable deferred. Completion handles should use the standard coroutine type throughout, so callers can treat them like ordinary coroutine primitives and the duplicate abstraction stops spreading.

In this file, `awaitUploads` and the shutdown helper that tears down the subscription, the composer and then the session both take `completion` as a `CompletableReceipt<Unit>`. Upload failures are swallowed in `runCatching` and completion is still signalled. The concrete class, `CompletableDeferredImpl`, already extends `JobSupport`, so the receipt interface is only a parallel name for something that kotlinx.coroutines already provides. I swap the import and both parameter types to `CompletableDeferred<Unit>` and leave the bodies alone. `complete(Unit)` still returns a Boolean, so the return values these functions hand back should be unchanged.

The change has to reach every declaration at once. That means the sidebar `beginClose`, `AcceptedCallback`, `AwaitAuthenticatedSessionInvalidation`, the `ClosingRun` and `routeClosing` fields in the shutdown registry, and `CompletableDeferredImpl` itself, which must now implement `CompletableDeferred`. `CompletableReceiptFactory` is still imported here, so I need to check that its return type now matches. A test should confirm that completion is still signalled when an upload fails, and that a second `complete` returns false.